When fusion ads are enabled, onCreate never builds the ad display helper. The delivery-after-switch path then calls it anyway and crashes with a null reference. Delivery should work whether fusion ads are on or off, so the app proceeds without crashing.

The method that fetches the user ad-recommend switch calls adDisplayUtil.getUserAdRecommendSwitch directly. Its own doc comment says it relies on adDisplayUtil, and that onCreate builds that field only when fusion ads are off. With fusion ads on, the field is still null when this path runs. That is probably a NullPointerException before either the switch callback or the 3 s timeout can call doDeliveryAfterSwitch.

I'd rather not change the onCreate condition, because fusion mode likely skips the helper for a reason. So I'll lazily build the helper here: if adDisplayUtil is null, create a new AdDisplayUtil with BelvirexApplication.this, right after the Handler and before the switch request. When onCreate has already built it, it gets reused. The doc comment needs to describe this. A test should run with fusion ads on, call this path, and check that there is no crash and that doDeliveryAfterSwitch runs exactly once.